The examination detail screen imports RxJava types (Single, ConsumerSingleObserver, SingleMap, SingleObserveOn, AndroidSchedulers) from short, inconsistent package names that differ from file to file. These should point at the real RxJava 3 and RxAndroid packages, so the screen resolves the same types as the rest of the app.

Right now this activity pulls Single from `reactive`, ConsumerSingleObserver from `observers`, SingleMap and SingleObserveOn from `operators`, and AndroidSchedulers from `rxandroid`. Sibling files name the same classes under `rxcore`, `singleops`, `singles`, `rxsingle`, `androidrx` and others. So a single library shows up under many aliases. That is fragile, and it probably stops the code from matching the types the library actually exposes. I want every one of these imports to point at its `io.reactivex.rxjava3` home: `core.Single`, `internal.observers.ConsumerSingleObserver`, `internal.operators.single` for the two operators, and `android.schedulers.AndroidSchedulers`.

I'm fixing the imports rather than fully qualifying each use. The class body can then stay as it is, since the simple names don't change. Other files get the same treatment, some of them inline where they already use qualified names. `schedulers.Schedulers` and the disposables packages still need a look, and the other files leave them alone apart from one `Disposable` field. A compile of the module is the real check, along with making sure the screen still subscribes and delivers results on the main thread.